The code keeps its own app.util3.MapUtils helper next to the Kotlin standard library's map functions. I want map construction to go through kotlin.collections.MapsKt instead, beginning with the empty role-pages map in NotificationSectionsLambda. That way there is one map helper to maintain and understand, not two overlapping ones.

Right now NotificationSectionsLambda uses MapUtils.EMPTY for rolePages when sylelinEntity is null. Otherwise it builds a LinkedHashMap. The same file already takes list helpers from kotlin.collections.CollectionsKt, so the map side is the odd one out. The stdlib's MapsKt.emptyMap() returns an empty read-only map, which fits what this branch needs: a map that callers only read. I swap the import and use that call. The non-null branch stays as it is.

This is part of retiring MapUtils in general. Other files need the same treatment: mapOf calls move to MapsKt.mapOf, toMutableMap to MapsKt.toMutableMap, and mutableCopy becomes a plain new LinkedHashMap. The one I expect to need a closer look is the dispatch call in SearchResultObserver, because I'm not yet sure what it does. A test should check that a null entity still gives an empty rolePages map and that a non-null entity still fills the map.